Typing a very long number, such as 99999999999, into the hymn or chorus search field and pressing search crashes the app instead of refusing it. Such input should get the same "Hino Inexistente" or "Corro Inexistente" toast that other out-of-range numbers already get.

Today both search click handlers in HinarioCCB go straight from the empty-field check to Integer.parseInt on the field's text. A number of ten digits or more may not fit in an int, so parseInt throws and the app goes down. The range checks (at most 480 and not zero for hymns, at most 6 and not zero for choruses) never get a chance to run. The smallest fix is a length guard in front of the parse: if the text is shorter than 10 characters, short-circuit evaluation lets the parse run, and otherwise the handler falls through to the existing "Inexistente" branch. Nine digits always fit in an int, so nothing valid is lost. Catching NumberFormatException would also work, but a length check keeps the current if/else shape.

In the test, I add the 11-digit case "99999999999" to both the hymn and chorus loops. The test asserts that search returns null, meaning nothing opens, and that the latest toast reads "Hino Inexistente" or "Corro Inexistente" respectively.